The app always talks to the production relay servers, and there is no way to point it at another machine. A start-up test needs every relay call to go to a local server on this machine and fail if anything reaches outside. We need one setting that redirects the production relay addresses, and leaves them as they are when it is unset.

Right now getProductionRelayUrl and getProductionRelayNawsUrl pick a base URL per Region and return it directly. NA gets one URL. EU and IN share another. JP gets a third. No override exists, so a test that starts the whole graph reaches real hosts. I could change each baseRelay… value. That would take many edits, and it would not cover the NTP client, which needs only a host. So I'm wrapping the result of each `when` in RelayServer.url. That keeps the region mapping, and the exhaustive `when` still breaks the build when a Region is added. The production identity pool getter is not an address, so it stays as it is.

RelayServer.url returns the input unchanged when relay.server is absent or blank. When it is set, it rebuilds the address as plain http on that host and keeps the path and query. A test should pin both cases: an unset property leaves each region's URL exactly as it is now, and a set property swaps the host but keeps the path.